The histogram wiring holds a `HistogramRecorder` in fields, parameters and providers all called "histogramSink". Nothing in the code is called a sink, so readers have to stop and work out what it is. Those names should match the `HistogramRecorder` type throughout, with behaviour unchanged.

Today `ParsingHistogramReporter` and `HistogramCollector` expose a public `histogramSink` field of type `HistogramRecorder`. Their factories take a `histogramSinkProvider`, and `DivComponentImpl` keeps a `histogramSinkProvider` built from `HistogramRecorderFactory`. I'd rather rename the fields and providers to `histogramRecorder` than rename the type to match "sink", because the type name is probably used far more widely. While I'm in `DivComponentImpl`, I'll also tidy the builder fields `appContext` and `themedContext` to `context` and `themeWrapper`.

Since the fields are public, every reader has to move with them. That includes this test's access through `getHistogramProvider()`, and any other callers still need a look. No wiring changes. The recorder provider stays outside `DoubleCheck`, so each consumer still gets a fresh recorder. The test should keep checking that the two components' recorders are `assertNotSame`, while their `histogramConfig` and `histogramReporter` are the same instances.